Request codes in the invite-family screen, and in several related screens, are written as bare integers: 217 for the invite list, 980 for the manager state, 981 for deleting a family member, and 1059 for the points award. These numbers are repeated wherever a request is sent and again wherever its reply is matched. A reader cannot tell what a request does without looking it up, and a mistyped number fails silently. I want every request code to read by its meaning and come from one shared place, with no change in behaviour.

In this activity, the setup code sends the manager-state request as 980 with pushEventNoDialog. On the first load only, it sends the invite-list request as 217 with pushEvent. When the intent has EXTRA_IS_TASK set and RenvivoAppction.isParentApp is true, it sends the points request as 1059 with "invite_family&isverityfull=1". onResume sends 217 again, except on the first pass, where it clears isFirstLoad and returns. The NetWorkOffView retry also sends 217. The delete confirmation sends 981 with a JSON object that carries the userid. onEventEnd then compares reflag against the same four integers in an if/else chain. Each number is therefore typed at least twice, and 217 is typed four times.

The cause is plain: nothing ties a number to its meaning, so sender and receiver only agree by repetition. Other screens have the same pattern. AddChildInfoActivity uses 217 and 951. WxMsgPushActivity uses 1006, 1059, 1098 and 1099. InviteFamilyActivity uses 362 and 247, among others. 217 and 1059 cross screens, so a per-activity set of private constants would leave the duplication in place. I want one shared holder of named codes. RenvivoMessage in com.renvivo.parents.http is the place every screen imports for this, and each screen refers to names like RenvivoMessage.INVITE_LIST, GET_INVITE_MANAGEMENT_STATE, DELETE_INVITE_FAMILY_MEMBER and POINTSYSTEM_WX_BIND.

The obvious alternative is an enum, but it does not fit. pushEvent, pushEventNoDialog and onEventEnd all take an int. AddChildInfoActivity dispatches with a Java switch, and WxMsgPushActivity uses a Kotlin when. The switch needs compile-time constant case labels. So the names have to be static final int constants initialised with literals. Switching to an enum would mean reworking the base activity's event plumbing, and this task doesn't call for that.

The main edge case is value fidelity. Each constant has to hold exactly the integer it replaces. The numbers probably also route requests inside the controllers, or map to server actions, so a single wrong value would send the wrong request or leave a reply unhandled, with no compile error. I need to confirm each value against the literal it replaces before swapping, especially for names that are easy to mix up. Two constants must also not share a value, or one branch of the if/else chain would shadow another. The control flow itself does not change: the isFirstLoad skip, the parent-app and task-extra guard, and the dialog versus no-dialog choice all stay as they are.

Beyond this file, every other screen that uses these codes needs the same treatment, so no literal and constant pair drifts apart. That covers AddChildInfoActivity, WxMsgPushActivity, InviteFamilyActivity and the others that use these codes. The comments that cite raw numbers can stay, because they still help someone tracing a request. Examples are "The manager flag (980)" here and "Its reply comes back here as 1059" in WxMsgPushActivity. I will grep for leftover bare codes in pushEvent calls and in reply checks afterwards.

For tests, the most useful check is a small unit test that asserts each constant's numeric value: INVITE_LIST is 217, GET_INVITE_MANAGEMENT_STATE is 980, DELETE_INVITE_FAMILY_MEMBER is 981, POINTSYSTEM_WX_BIND is 1059, and likewise for the codes used in other screens. The test should also assert that all constant values are distinct. Beyond that, a quick manual pass should confirm that the invite list loads, the manager state applies, and deleting a member and the points award still reach their handlers.